The folder selection dialog no longer compiles. It still reads folder data through getter-style calls such as getSeq() and isGroup(), which the folder model no longer provides because it now exposes plain properties. The dialog needs to build again and list folders exactly as before.

The dialog walks each FolderItem.GroupList, branches on isGroup() (an integer, with 0 meaning a plain folder), and builds a ConvertGroupList from the group in convertData. It does this through getter methods like getSeq(), getNm(), getUpperSeq() and isOpen(). The model now exposes these as Kotlin properties, so every one of those calls fails to resolve. The fix is to read the properties directly: seq, nm, isGroup, upperSeq, openLevelCd, scrapLevelCd, isOpen, sortNo, isNew, regDate, isDelete. The "is" names keep their spelling as property names, so isGroup stays an Int and the when branch on 0 still matches. I keep the argument order into ConvertGroupList exactly as it is, so the conversion produces the same values.

The same kind of accessor change hits FolderSelectionAdapter, where the holder's refferalItem becomes a property, and other call sites across the project. Each of these has to match the current form of the class it calls. The main check is that the project builds. Beyond that, the dialog should still nest groups and their child folders the same way, and fold and expand should still find the right item.